On the address list, each new state emission attaches another swipe-to-delete helper to the RecyclerView. Helpers stack up, so one swipe can trigger several delete callbacks and touch handling grows slower. The screen should keep exactly one swipe-to-delete behaviour no matter how often the state updates.

Right now handleState runs every time a DeliveryScreenModel arrives. Each time, it calls createItemAdapter to build a new ItemTouchHelper with a fresh AddressSwipeToDeleteCallback and attaches that helper to binding.rvAddress. Attaching a second ItemTouchHelper does not remove the first, so the RecyclerView collects one helper per emission, each with its own delete callback. The deletion path probably then fires more than once per swipe, and there is needless overhead on top.

I'll keep one helper per fragment in a lazily created property and attach that same instance in handleState. ItemTouchHelper.attachToRecyclerView returns early when it gets the RecyclerView it already holds, so repeated calls cost nothing. When the view is recreated and binding.rvAddress is a new RecyclerView, it detaches from the old view and attaches to the new one. That is why I chose this over attaching once in onViewCreated.

Creating it lazily also matters because the callback needs requireContext(), which is not available when the fragment is constructed. The callback reads adapter.items at swipe time, so it keeps seeing the current list after updates.

A test should emit several states, swipe one row, and check that the delete action fires exactly once.